When the fishing trend view gets new forecast data a second time, as on a refresh or a change of location, the chart draws wrongly. The old points and filled segments stay and the new ones are drawn over them. The temperature scale also keeps the widest range seen so far instead of fitting the current data. Each call that supplies data should produce a chart built only from that data. Stale shapes and a stretched scale mislead users reading the trend.

Right now minTemp and maxTemp are set to their sentinels (Integer.MAX_VALUE and Integer.MIN_VALUE) only during the initial setup near the text paint configuration. So every computeTempRange call can widen the range but never narrow it. setData also calls buildPoints, which appends to points and segments, and the fill-path building appends to fillPaths. None of those lists is ever cleared, and only segmentBounds gets reset in the segment loop. A second setData therefore stacks new geometry on top of the old and scales it against an outdated range. The existing comments even say this outright.

I want setData to start from a clean state. It should clear points, segments and fillPaths unconditionally, so that a null or empty list also empties the chart rather than leaving the old drawing in place. Inside the non-empty branch, before computeTempRange, it should reset minTemp and maxTemp to the sentinels, because createPoint reads maxTemp and tempScale. I'm resetting in setData instead of inside computeTempRange so the reset sits next to the list clears, and I'll leave the initial sentinel assignment where it is. The comments that describe the append-only behaviour need updating to match. A test should call setData twice, with a wide range and then a narrow one, and check that the point count matches the second list and that minTemp and maxTemp reflect only the second list. It should also check that setData with an empty list leaves points empty.